The remarkable-people view still calls its recommended, nearby and new-user list endpoints over plain HTTP. Like the rest of the app's backend calls, these should go over HTTPS, so that the app talks to its backend one way and these lists keep loading.

In RemarkablePeopleView, each case of the switch builds a params map with user_id from SharedPreferenceUtil and calls CommonController with a hard-coded URL. The recommend case calls postWithAK against getUserByMechart and feeds recommendHandler with RecommendPersonResp. The nearby and new cases call post against showNearUserList and showNewUserList and feed friendListHandler with ComFriendListResp. All three literals start with the http scheme. Other screens, such as DzRecommendActivity and the company home fragment, are moving the same kinds of literals to https, so this view would otherwise be the odd one out.

A shared base-URL constant is tempting, but the codebase hard-codes full URLs at every call site, and the hosts differ between calls. So I only change the scheme on each literal and leave the host, path, params, page and handlers as they are. I should still check for any remaining http literals in this file and elsewhere. A test should confirm that each of the three requests goes to the https form of the same URL and still parses into its response class.